AssetCacheManager no longer lines up with its collaborators. The file store exposes its root directory as a property now, the cache-info cursor can come back null, and other code needs to reach the manager's file store. Cache trimming must keep working, and a missing cursor must not crash it.

When the manager trims the cache, it asks StatFs for the free space under the file store's root, which it gets through getRootDirectory(). It then walks the cursor from assetCacheInfoDao.getCacheInfoCursor() with a plain let, and keeps deleting until `deleted` reaches `toDelete` or the rows run out. AssetFileStore now probably offers rootDirectory as a Kotlin property. So I read rootDirectory.path instead of calling the getter.

The DAO's cursor is probably typed as nullable now. Calling let on it directly would not compile, and forcing it with !! would throw when the query gives nothing. With ?.let, a null cursor just skips the deletion loop and leaves `deleted` at zero, and that looks like the right fallback. I also drop private from fileStorage so callers outside the manager can get to the store. Other call sites still need a look.

A test should feed in a null cursor and check that trimming returns without throwing. A second test should check that the free-disk reading still uses the store's root directory.